The StartErs and StopErs presets no longer line up with the constructor parameter names of ErsParameters. As a result, the engine remote start presets do not compile against the current model. They need to build again, with no change to their values.

StartErs passes four named arguments to ErsParameters: an engine runtime of 7 and ERS_STATUS_AUTO for the steering wheel and both front seats. StopErs passes 0 and ERS_STATUS_OFF. Named arguments break as soon as the constructor's parameter names change. The ErsParameters constructor now probably uses runTime, ersSeatWheelHeatTypeSteering, ersSeatWheelHeatTypeRight and ersSeatWheelHeatTypeLeft, so these call sites have to follow.

I will keep named arguments rather than switching to positional ones. That keeps each value visibly tied to steering, right or left, and prevents the two seat values from being swapped by accident. The values themselves stay exactly as they are in both objects. Any other callers of ErsParameters probably need the same renaming, so I still need to search for them.

A test should check that StartErs gives runTime 7 and AUTO for all three heat fields, and that StopErs gives 0 and OFF. It should also check that right and left map to the intended seats.